Inserting items into the machine via automation sometimes behaves oddly. Stacking limits and insertion permissions seem to be checked against a different slot than the one the items actually land in. As a result, items can be rejected when there is room, or over-filled beyond the real slot limit. Insertion should respect the limit and insert rules of the slot that actually receives the stack, for both empty and partially filled slots.

In the insert routine, the stack that is already there (stackInSlot) is looked up from targetSlot. The checks that follow still use slot, though. That covers the early return when the slot is full, the canInsertMaster permission check and the computation of m, the room left. The empty-slot branch does the same. So when targetSlot differs from slot, which is probably some redirection from the requested index to the real inventory index, we compare the contents of one slot against the limit and rules of another. That can refuse valid insertions, allow ones that should be blocked, or compute the wrong remainder.

The fix is to use targetSlot consistently wherever the slot's identity matters: getSlotLimit, canInsertMaster, and the room calculation, in both the occupied and the empty branch. I won't try remapping slot earlier instead, because the caller's original index may still be needed elsewhere in the method, and I only want to touch the lookups that describe the destination. I should still check whether the writes to the inventory also go to targetSlot, so the whole path agrees. A test should use a slot whose mapped target has a different limit or insert rule than the requested index. It should confirm that the returned remainder and the stored count follow the target slot, in both simulate and real modes, for an empty target and for a partly filled one.